The description content card hardcodes its background and border colours as raw hex values, so they sit outside the app's shared colour palette. It should use the named theme colours, so the palette stays consistent and any later colour change happens in one place.

Right now `DescriptionContent` draws the row around the description text with a background of `Color(0xFFF8FAFC)` and a one-dp border of `Color(0xFFE2E8F0)`, both with a 12dp rounded shape. Those are literals that duplicate values which probably already exist as named tokens. The theme colour file is getting the same cleanup: gradients there now refer to `Primary`, `Violet`, `Sky`, `Emerald`, `Amber` and `AmberDark` instead of inline hex values. So this file should follow suit and use `SurfaceVariantLight` and `BorderColor`.

I still need to check that those two tokens really hold the same hex values, so the card looks the same. I also need to check that they resolve through the existing imports, probably a wildcard import from the theme package. Once both literals are gone, the `Color` import is unused and can be dropped. Shape, padding and alignment stay the same. A screenshot or UI test of the description card should show no visual change.